The accessor names on the zoomable-page interface and the app singleton are misleading. `getPageControl` returns the page view, and several other methods are named for things they do not return. The names should describe what each method really returns, so callers like the layout helpers read correctly and stay consistent with the rest of the code.

The `ZoomablePage` interface is being renamed throughout. `getPageControl` becomes `getPageView`, `getCounter` becomes `getDocumentHolder`, `isReady` becomes `isLayoutReady`, and so on. The singleton's accessor is renamed to `getPageView` as well. In this layout helper, two call sites go through `getPageControl()`. One reads `layoutWidth` when building a `PictureShape` for an image. The other checks `isPageLayoutActive()` to decide whether negative indents are clamped in `createParagraphStyle`. Once the interface changes, both stop compiling. I only switch them to `getPageView()`, so the returned `PageControl` and its behavior stay as they are. Keeping a deprecated alias would leave the confusing name in place, so I update callers directly.

Other callers need the same update: the selection controller, the page navigator, `PictureShape`, and `PagedDocumentView`. I also need to check that every `ZoomablePage` implementation adopts the new method names. This is a pure rename with no logic change, so a successful compile plus existing layout tests is the real check. It is still worth confirming that image width and the indent clamping behave as before when page layout is on and when it is off.